The playlist manager service, like a few neighbouring classes, is cluttered with throwaway local variables. A broadcast action constant gets copied into a local string only to be passed straight to setAction, and a status name gets stored in a local before being written to preferences. The extra names make the broadcast and preference code harder to read than it needs to be. I want this code tidied so that values go directly where they are used. Nothing may change in what is broadcast, what is saved, or in what order.

In the playlist manager, each broadcast follows the same pattern. A new Intent is built, an action constant such as ACTION_BROADCAST_PLAYLIST_SAVED or ACTION_BROADCAST_ERROR is copied into a local String, and that local is handed to setAction. The same happens for the loaded, not-loaded and expanded broadcasts. In the not-loaded branch the local is even named newPlaylistLoadedAction while it holds ACTION_BROADCAST_PLAYLIST_NOT_LOADED, which invites confusion when someone reads it quickly. The status writer does something similar: it puts s.name() into a local called value and then passes that to putString.

None of these locals is reused, reassigned or given meaning by its name. The cause of the clutter is only verbosity, so the fix is to pass each constant, or s.name(), straight into the call.

I am choosing the smallest possible edit on purpose. I could pull the repeated "new Intent, setAction, addCategory(CATEGORY_DEFAULT)" sequence into a helper, since it appears in every broadcast. That would be a larger structural change, though, and it would mix a refactor into what should be a pure readability pass. I am also leaving alone the nested "else if (playlist != null)" followed by a redundant inner "if (playlist != null)". It looks odd, but touching control flow is out of scope here.

The edge cases are the ordering comments. In the loaded and expanded paths, the current playlist is set or replaced before sendBroadcast, so that receivers calling getCurrentPlaylist see the new value. Inlining the action string does not move any statement relative to those assignments. In the preference writer, edit.commit() stays synchronous, which keeps static status queries consistent right after a write. The null checks on prefs and edit are untouched, and so are the extras: EXTRA_STATUS, EXTRA_FILENAME, and the conditional filename and playlistId in broadcastError.

The same cleanup extends to sibling files. In the activity, the redundant service and mergeService aliases for cacheService go away, and the field type loses its needless outer-class qualifier. AudioCacheService.onBind returns the new LocalBinder directly. The view casts on findViewById in PlaylistAdapter and AndromoActivity are dropped. That last one relies on the generic findViewById in the support library being used, so I should confirm the compile SDK supports it, and then drop the now-unused Toolbar import.

A test should pin down behaviour rather than structure. For each of the saved, error, loaded, not-loaded and expanded broadcasts, it should check the exact action, the DEFAULT category and the extras. It should also check that the stored status string equals the enum name immediately after the write.